The lead web URL built for the offers call-to-action comes out broken. The JSON payload is Base64-encoded before it goes into the URL template, and long payloads pick up line breaks. Base64 characters such as '+', '/' and '=' also pass into the URL without escaping. The page then receives a corrupted payload. The URL needs to carry the payload intact.

Today ModelDetailSpecsMapper builds a JsonObject with the lead data, including ctaText. It turns it into UTF-8 bytes and encodes them with Base64.encodeToString(..., Base64.DEFAULT). The result is dropped into the template from getAppLeadWebUrl() with String.format. DEFAULT wraps long output with newlines, so the URL picks up '\n' characters. Even without wrapping, '+', '/' and '=' can be misread once they sit in a query value; a '+' can turn into a space, for instance. I plan to switch to Base64.NO_WRAP and pass the result through Uri.encode, which percent-escapes the characters that need it. I could use Base64.URL_SAFE instead, but that changes the alphabet, and the receiving page would have to decode differently. Percent-encoding keeps standard Base64 once the page reads the value back.

The same pattern appears in OfferListMapper, ModelDetailPriceListMapper, GalleryDetailMapper, MDSpecsAndFeatureMapper, CompareResultMapper and both paths in DealerListMapper, so they all need the same fix. The web side probably needs a check that it URL-decodes before Base64-decoding. A test should use a payload long enough that DEFAULT would have wrapped it. It should assert that the URL has no newline or raw '+', '/' or '=' from the payload, and that decoding gives back the original JSON.